In the area filter menu, choosing a distance and then a district leaves the old distance active. 不限 stays limited to nearby results instead of the whole city, and a district shows only what lies within that radius. A district pick should replace any distance so the full district list comes back.

SearchParams has a reset routine that clears block, district_ak and block_bk. It probably runs when a district entry is picked, but it leaves distance alone. The earlier part of FilterMenusTest sets a 3公里 distance and gets back a single community, 崇文门新世界家园. After that, picking 不限 or 东城 in the left list still filters by the stale radius. Clearing distance in that same reset fixes it at the source. I don't want a special case in the menu click handler, because whatever else uses the reset should also start from no distance. I still need to check that the distance tab itself doesn't call this reset after setting distance, or it would wipe its own choice.

The test carries on from the 3公里 state. It opens tab 0 and clicks left row 0, then expects all five communities. Then it reopens the tab, picks left row 5 and right row 0, and checks that both 东直门外小区 and 崇文门新世界家园 come back. That confirms the distance no longer narrows a district.